In the location picker, the province that matches the user's current location is no longer highlighted. The stored location is a combined string such as "广东省-广州市", so no province row ever matches it exactly. Every row gets the unmatched styling instead and the user cannot see where they are. The matching province should turn red again while the other rows keep their unmatched look. The adapter also has to keep compiling against the shared list adapter base class, which is being reworked at the same time.

In bindView, ProvinceAdapter checks whether position.location is non-empty. If it is, it compares the row's displayed text with that location using equals. The location holds province and city together, for example "广东省-广州市", while the row shows only the province name. That comparison can never succeed, so every row goes down the else path, where its checkbox is unchecked. The fix is to test whether the location starts with the displayed province name, taking the text as a String first because getText returns a CharSequence. A location that holds only the province still matches. Splitting on "-" would also work, but the prefix test makes no assumption about the separator. One edge case is an empty displayed name, which would match everything, and it depends on getProvinceName never returning empty. A test should pin down that with location "广东省-广州市" the 广东省 row gets md_red_800 and another province's row has its checkbox unchecked.

At the same time, ViewHolderAdapter now takes the item type first and the holder type second. Its hooks are renamed to initViews and createViewHolder. ProvinceAdapter has to follow, and so do PositionAdapter, LuckRecordAdapter, SpecialParamAdapter and every other subclass. Any I miss will stop compiling, so I need to sweep all of them.